The playlist service writes its one-day default staleness limit as a bare millisecond literal. A comment has to explain the number, and the same magic number appears elsewhere in the app. We want the default to read as "one day" on its own, without changing behaviour.

In the ACTION_LOAD_PLAYLIST branch of Audio220910_PlaylistManager, the code reads EXTRA_MAX_AGE_IN_MILLISECS from the intent. When that extra is missing, it falls back to a local defaultAge of 86400000L, and a two-line comment is needed to say that this is one day in milliseconds. The value is right, but the literal is opaque. The same 86400000L is also passed in the activity's loadPlaylistIfStale call, with its own arithmetic comment.

Android already provides DateUtils.DAY_IN_MILLIS, and that is clearer than declaring a private constant or spelling out 24 × 60 × 60 × 1000. So I pass DAY_IN_MILLIS straight as the getLongExtra default, drop the local variable, and cut the comment down to say that a one-day limit is used. This needs the android.text.format.DateUtils import. The activity gets the same treatment, and it also swaps its other bare literals for named constants such as Toast.LENGTH_LONG and the menu-group request codes. Behaviour should not change: an intent without the extra still yields a max age of one day, and an explicit value, including 0, still overrides it. A test should pin down that the default passed to loadPlaylist equals DAY_IN_MILLIS.